When a saved report is read back, the perennial vegetation state is loaded into the annual vegetation state, so the annual state picks up the perennial value and the perennial state stays empty. Each state should come back with its own saved value.

In ReadRepport, the block that reads the vegetation section handles /repport/ecology/vegetation/perennialState with getListValue, using DataManager.getListVegetationState(). The target list it passes, though, is storedReport.getAnnualVegetationState(). That means the perennial codes go into the annual state list, next to or on top of whatever the annual state reading put there. Meanwhile the report's perennial state list, getAnnualPerennialState(), never gets filled. The XML path and the lookup list are both correct. Only the target is wrong, so the fix is to pass getAnnualPerennialState() and change nothing else. I still need to check the annual state reading elsewhere in this method to make sure it targets getAnnualVegetationState() and is otherwise correct.

A test should save a report in which the two states differ, for example drying for annual and dry for perennial. It should then read the file back through ReadRepport.getRepportByFile and assert that each list holds exactly its own single code.